Bundled asset JSON, such as the emoji data and the localized strings, is parsed through the app.fetch.Json wrapper. These loaders should parse with org.json's JSONObject directly, so that reading local assets stops depending on that fetch-layer helper.

In Emoji, the loader opens "emoji-data.json" through Assets.open and reads the bytes with ByteStreams. It decodes them as UTF-8 and hands the string to Json.parseObject to get a JSONObject, which it then walks by category keys. LocalizedStrings follows the same pattern for its string files. The only thing either class takes from app.fetch.Json is that one parse call, and the result is already an org.json JSONObject. So I can construct it with new JSONObject(string) and drop the import, leaving ThreadUtils as the only app.fetch import in Emoji. Keeping a thin wrapper around one constructor seems pointless.

The one behavioural risk is that Json.parseObject may do more than construct the object, for example lenient parsing, translating exceptions, or returning null on bad input. I still need to check that. The JSONObject constructor throws a checked JSONException on malformed input, so I need to confirm that the surrounding try in the loader catches it and handles it the same way as before. A test should load the real emoji asset and confirm that the categories and tone variants still come out. It should also check that a malformed file fails the way it did before.